List rows in the teacher app show timestamps that do not read as dates. This covers a department's notice list and probably the association, OA notice and dept score lists as well. A posted notice should show its time starting with a yyyy-MM-dd date, so staff can tell when each item was sent.

The dept notice test saves a notice "本周检查卫生" and confirms the server returns it. It also checks that the list holds one row, but it never looks at what that row shows. The time field is probably bound to the raw value the server sends, which is not a readable date. Sibling tests cover association notices and activities, OA notices and comments, approval messages and dept score records. All of them check a time text, mostly tvTime or tvCreateTime, for a yyyy-MM-dd date. So the fix is probably a shared date-formatting step applied across these adapters rather than one fix per screen.

In this test I keep the row-count assertion. I then build row 0 from the adapter and read R.id.tvTime from it. I assert that the text matches four digits, dash, two digits, dash, two digits, a space, and anything after that. I don't pin an exact time, because it depends on when the notice is saved. The text also goes in as the assertion message so a failure shows what was rendered.